Some methods in the address cache are named for things they don't do. `deleteAddresses` actually writes contacts' profile photos to the database and deletes nothing. `deleteAddressesByIds` only clears group memberships and leaves the records in place. Callers such as the cloud sync and the settings import read like they are deleting data when they aren't, which is misleading and risky to build on. Please give these methods names that match their behaviour, and clean up the misspelled and misleading variable names nearby, without changing what anything does.

Two methods in AddressCache have names that contradict their bodies and their own doc comments. `deleteAddresses` builds an AddressDao and calls `updateProfilePics`, and the comment says it removes no row. `deleteAddressesByIds` loads contacts for the given ids, passes them to `removeGroupsForAddresses`, and swallows any exception, so records stay. The call sites make this worse. In the settings import, `saveAddresses` is followed by `deleteAddresses` on the same imported contacts, which reads as undoing the import. In cloud sync, the comment talks about removing ids from Stored_addresses, but the group-clearing call sits next to `removeIdsFromKey`, the call that actually does that.

I'm renaming rather than changing behaviour, because the comments already describe what the methods do and the callers depend on it. `saveProfilePics` and `removeGroupsForIds` say what happens. Adding real deletion behind the old names would be a behaviour change nobody asked for. While I'm in the file, I'll fix the `lables`/`lable` misspelling in the group-removal loop. I'll also rename the parameters: ids passed in as `addresses` become `addressIds`, the loaded contacts become `addresses`, and `urlsToBeSearched` in `removeLocalIds` becomes `idsToRemove`, since that method removes ids from a stored set. None of this touches logic, and the exception swallowing stays as it is.

The two known callers, in AddressCloudSync and SettingsActivity, need updating. I should search the whole project for other references to the old names so nothing fails to compile. A compile check plus the existing tests should cover it. If there are tests, they should confirm that `saveProfilePics` leaves rows in place and that `removeGroupsForIds` clears memberships without removing records.